The forwarding-profile editor gets its data source under a generic repository type. That type no longer fits now that the forwarding3 layer names its profile repository more precisely. FragmentComponent has to build EditFwProfilePresenter against the profile-specific repository type so the wiring compiles and stays consistent.

Today FragmentComponent builds EditFwProfilePresenter from two dependencies pulled from the AppComponent. One is the ForwardControllerBundle. The other comes from forwardingBlockProvider and is cast to ForwardRepository from app.forwarding3. The forwarding3 repository for profiles is being named FwProfileRepository, and the presenter's constructor probably takes that type. So the import and the cast here have to follow. Otherwise this file won't compile or will cast to a stale type.

I'm keeping the same provider, forwardingBlockProvider, and only changing the import and the cast target. Adding a new provider or changing how the AppComponent exposes the binding would be a bigger wiring change than this needs. I still need to check a few things elsewhere: that the object forwardingBlockProvider returns really implements FwProfileRepository, that the EditFwProfilePresenter constructor signature matches, and that no other component still refers to ForwardRepository. A test should build the fragment component and confirm the presenter is created without a ClassCastException.